Users can see their personal introduction on the personal page, but there is no way to change it. A screen is wanted that shows the current introduction, lets the user enter a new one and sends it for review. Without one, users are stuck with whatever introduction they already have.

The user module's ViewModel map binds each screen's ViewModel by class key. That includes ModifyNameViewModel and ModifyPhoneViewModel. The new introduction screen gets its ViewModel from BaseActivity, which probably looks it up in the map. So until PersonalizedSignatureViewModel has a @ViewModelKey @Binds @IntoMap entry in UserViewModelModule, the lookup probably fails at runtime. I am following the exact pattern of the neighbouring ModifyName binding rather than using a hand-built factory, so it stays consistent with the other screens.

The activity also needs its own AndroidInjector subcomponent and a class-key entry in the injector map. A duplicate key would be rejected. The component's generated wiring has to include both the subcomponent factory and the ViewModel provider. A test should check that the screen opens with an injected ViewModel, that an empty entry shows "请输入个人简介", and that a successful submit shows the review message and closes the screen.